When the WebView showing the Origin library is created with allowAnySslCertificate set, pages whose certificate raises an SSL error still load. An invalid certificate should always be refused, whatever the flag says. The documentation of the flag should say so, so callers are not misled.

Right now the WebViewClient from createWebViewClientForInternalLinks logs every SSL error as a warning. If allowAnySslCertificate is true, it calls handler.proceed(), so the load goes on even though the certificate failed validation. If the flag is false, it falls back to super.onReceivedSslError, which probably refuses the load by default. I want the true branch to call handler.cancel() and keep the warning log. I am not removing the flag or changing the method signatures, because callers still pass it. I also update the javadoc on both the WebView creation method and createWebViewClientForInternalLinks to state that an invalid certificate is still refused.

The false branch stays as it is. Callers that set the flag still need a look, since they may rely on error pages loading. A test should drive onReceivedSslError with a mocked SslErrorHandler. With the flag true, it should check that cancel is invoked and proceed never is. With the flag false, it should check that the call still goes to the default handling.